When the toggle card recomposes through its restart lambda, its default-parameter mask is run through the same re-encoding as the changed mask. That can corrupt which parameters are treated as defaulted. The default bits should reach the card exactly as originally stored, so defaulted arguments behave consistently across recompositions.

Right now invoke in ComposableToggleContent builds two masks before calling the card. It sets bit 0 on changedFlags and passes the result through RecomposeScopeImplKt.updateChangedFlags, which is correct, because the changed mask encodes per-parameter stability and sameness that must be re-expressed for the new recompose scope. It also passes defaultFlags through updateChangedFlags. That is wrong. The default mask is a plain one-bit-per-parameter record of which arguments were omitted. It carries no scope-relative state, so transforming it can flip or clear bits and make the card treat a supplied argument as defaulted, or the reverse.

My fix is to leave the changed-mask handling as it is and pass defaultFlags through unchanged. I also update the comment, since it currently claims both masks are re-encoded. A test should drive a recomposition with a mix of defaulted and supplied parameters and check that each one keeps its value. Bits that updateChangedFlags would have altered deserve particular attention there.